The home screen's now-playing card no longer fits the player. The player view model now reports a plain playback mode: live audio, live video, time-shifted, or not playing. It no longer reports separate playing-live, paused, stopped and time-shifted states. The home view model and the channel-play call have also changed shape. The card's visibility rules, its tap handling and its accessibility description need to work from the new mode. Live video should count as live, just like live audio. Paused and stopped should behave as one "not playing" case, so the listen-live button and tap-to-play keep working.

Right now HomeFragment observes playerViewModel.playerUiState and treats each value as a PlayerUiState. It uses that type's variants to drive three things: the alreadyPlaying badge on PlayingLive, the jumpToLiveButton on TimeShifted, and the listenLiveButton on Stopped or Paused. The same states decide what a tap does in handlePlayerState. updateContentDescription takes the current program from homeViewModel.currentProgram and asks the state isPlaying() and isLive(). The player side is moving to a PlaybackMode value with LiveAudio, LiveVideo, TimeShifted and NotPlaying. The program LiveData is now nowPlayingProgramLiveData, and the channel click path uses playRadio in place of playChannel. So this fragment has to be rewritten against those names or it will not compile.

I am mapping the old states onto the new modes directly instead of adding a translation layer back to the old sealed type. The old distinctions are simply gone upstream, and a shim would keep a dead concept alive. PlayingLive becomes the pair LiveAudio and LiveVideo in both the badge visibility and the tap handler, so tapping during live video still opens the control sheet. Paused and Stopped fold into NotPlaying. That keeps the listen-live button visible and keeps pauseOrPlayDefault as the tap action for that case. TimeShifted keeps showing the jump-to-live button and keeps calling pausePlayback on tap. The KDoc on handlePlayerState should be reworded to match.

The observed value may now be null, so I am making updatePlayerStateUi and handlePlayerState accept a nullable PlaybackMode. A null mode falls into the else branches. That hides the badge, the jump-to-live button and the listen-live button, and it makes a tap do nothing. That matches the documented rule that any other state does nothing.

For the content description I no longer have an isPlaying() helper. I am computing "playing" as a non-null mode that is not NotPlaying, which means time-shifted counts as playing. I still call isLive() through a safe call, so the new type probably needs to provide it; I should check that it does, and that it returns true for both live audio and live video. The program argument now comes from nowPlayingProgramLiveData. As before, a null program leaves the previous description untouched. The ThemeChannelClickLambda also needs its call switched to playRadio with the channel slug, and it still tracks the click afterwards.

Tests should pin down each mode's effect on the three views. LiveAudio and LiveVideo should show only the badge. TimeShifted should show the jump-to-live button. NotPlaying should show the listen-live button, and null should hide all three. They should also check the tap routing: the live modes open the control sheet, NotPlaying plays the default, TimeShifted pauses, and null is a no-op. Finally, they should confirm the playing and live flags passed into the content description for each mode, especially that NotPlaying and null both report not playing.